The screen-content lambdas in SearchRalrozaLambda and the other activity and screen entry points still build their composable content through the opaque helper i0.g_2.b. That is hard to read and maintain. They should use the standard Compose runtime API for remembered composable lambdas, with the same group keys, so the code is clear.

Right now, when the composer is not skipping, SearchRalrozaLambda wraps a fresh SearchRalrozaLambda(activity, 0) with i0.g_2.b(1268605105, lambda, composer) and passes the result to ScreenComposablesKt.WithDefaultAppColors with flags 48. What g_2.b does is unclear from its name. It probably remembers and tracks a composable lambda under that key. I want this call site, and the matching ones in the other content lambdas, to say what they mean. So I'll call ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracked set to true, and 54 as its changed word.

Keeping each existing integer key is important. Changing a key would change group identity and could reset remembered state. The WithDefaultAppColors flag of 48 stays as it is. The same rewrite is needed in every class using this pattern, including the themedContainer and ThemedContent callers. Each needs the ComposableLambdaKt import. Any remaining g_2.b callers still need a look. A test should check that the screen still renders and keeps its state across recomposition.